The annotation panel reloads the session's stored range settings in its own show handling, after the shared show behaviour has already run. Each showing should instead begin from the stored settings before the panel appears, in the same shared reset step other dialogs now use.

Right now AnnotationPanel overrides onShow. It calls super.onShow() first, and only then reads the SessionData from the session repository and passes getStartSettings() to annotationPresenter.applySettings. The constructor seeds the presenter with a fresh LogRangeSettings, and its comment says refreshState loads the stored values later, which no longer matches what the code does. AbstractPanel2 now has a restoreDefaults hook, and its onShow calls that hook before super.onShow(). FileNameDialog already clears its result there. If I keep the onShow override, the stored settings are still applied after the base show step rather than before it, and the panel ends up reset differently from the others.

So I move the same body into restoreDefaults, with a call to super.restoreDefaults() first, and drop the onShow override. The base onShow then does the ordering for me. I also fix the constructor comment to name restoreDefaults. A test should check that every showing, including the second one, reapplies getStartSettings from the repository before the panel is displayed, so that edits made in an earlier showing are gone.